Across the Android scheduler code, fields, methods and helper classes carry single-letter or unclear names such as a, b and a_2. This makes the code hard to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In HandlerScheduler, the nested ScheduledRunnable keeps the wrapped task in a field called b. Its run() calls b.run() inside a try block, and a catch sends any Throwable to the global error handler. The name b says nothing, while its neighbours handler and disposed are readable. I am renaming it to delegate, because the class wraps a task that it delegates to. The constructor and run() both use the field, so both need updating. Nothing outside HandlerScheduler touches it, since it is private.

This is part of a broader rename. In AndroidSchedulers, MainThreadDisposable and RxAndroidPlugins, the a/b fields and overloaded a(...) helpers get descriptive names. Those overloads needed an Object cast to pick the right one. That cast is unnecessary once the methods have distinct names. Behaviour should not change, so the existing scheduler and disposal tests should pass unmodified. No new test is needed.